The order screen has two private methods, CallServer and callServer, whose names differ only in the case of the first letter. One reports the order as seen and the other reports it as done. A comment exists just to warn readers about the difference. This is easy to misread and easy to call wrongly. The names should say what each call does, so the two can't be confused.

In InsideOrderFragment, CallServer(orderId) sends SeenOrder with "set", "seen", the stored staticNumber, Udid and the id. On success it only logs. It runs when the fragment opens with arguments. callServer(orderId) sends OrderDone with "done". On success it goes back and removes the order from the activity's static list, and it is called from the done button's click listener. Because the names differ only by case, the click listener carries a comment spelling out which is which. That is a sign the names are failing. I'll rename them markSeen and markDone, after the action each one reports, and drop the comment because the names now carry that meaning. A comment-only fix or swapping letter case wouldn't remove the trap.

The bodies, arguments and call sites stay the same. Only the identifiers change, so behaviour is unchanged. RecyclerViewOfficer has the same CallServer/callServer pair, with markDone taking a position, and it should get the same names so the meaning matches across screens. Both methods are private, so no callers outside these classes should break, but a project-wide search for the old names is still worth doing. No new test logic is needed. It is enough to check that opening an order still sends "seen" and that tapping done still sends "done" and removes the order.